The playlist manager service is harder to read than it should be. Its load, save and expand paths test whether freshly constructed objects are null, which can never be true. They also assign null to a variable just before returning, and they wrap whole blocks in conditions that add a level of indentation for no reason. A couple of declarations also have stray double spaces. I want these paths simplified so the real control flow is easy to follow, with loading, staleness checks, saving, expanding, cancellation and broadcasts all behaving exactly as they do now. Sibling managers are getting the same tidy-up.

Right now `loadPlaylist` assigns `playlistFile = new Playlist.PlaylistFile()` and then puts the whole try/catch inside `if (playlistFile != null)`. That puts the read, the age check, the `toPlaylist` call and the FileNotFoundException and IOException handlers one level deeper than they need to be. The save path has the same pattern: it builds a `PlaylistFile` from the playlist, then returns early if it is null. In the expand path, `this.playlistBuilder = new Playlist.PlaylistBuilder(...)` is followed by `if (playlistBuilder == null) { playlist = null; } else { ... }`, and all the resource-array reading and track building sits in the else branch. In Java a `new` expression never yields null, so each of these branches is dead and only adds noise.

One thing to check first is that these are fields, not locals. The comments say the fields are stored so that `onStartCommand` or `onDestroy` can cancel the work, which means another thread touches them. Because the null test rereads the field, it would only matter if something reset the field to null between the assignment and the test. I still need to confirm that those callers only call cancel on the object and never clear the field. If that holds, removing the checks changes nothing, and the catch order stays as it is, with FileNotFoundException before IOException, so a missing file still gives NOT_FOUND and not ERROR_LOADING.

The `ACTION_LOAD` branch wraps the PLAYLIST_LOADED broadcast in `if (playlist != null)`. This one is different, because `loadPlaylist` really does return null for stale, cancelled, failed and missing files. Dropping the guard is only correct if the code just above it already handles a null result and returns, probably by broadcasting the not-loaded case. I need to read that preceding block and be sure every null result leaves the method before `playlist.id` is dereferenced. If some path does not return there, I keep the guard instead of flattening it.

In the cancelled-expanding branch, `playlist = null` comes right before `return`. If `playlist` is a local in `onHandleIntent`, which it appears to be, that store is dead and can go. If it turns out to be a field that someone reads later, the assignment has to stay. I'll check its declaration before removing it. I'm also fixing the double space in `PlaylistStatus status  = readStatus(...)` in `isLoadingOrExpanding` and `isSavingOrExpanding` while I'm here. That is purely cosmetic.

I prefer removing the branches outright over swapping them for assertions or Objects.requireNonNull, because those would still suggest null is possible. The other managers are getting the same flattening, and keeping them consistent makes them easier to compare later. In one sibling the fully qualified `PlaylistStatus` references are shortened, and its callers move from `prefsName()` to `getActionPrefix()`. This file has no such rename, so I won't add one.

Since behaviour should not change, tests should cover each outcome of loading. A fresh file should give FRESH, a non-null playlist and a PLAYLIST_LOADED broadcast carrying the filename and ID. A file older than the limit should give STALE and null, and a future timestamp should also count as stale. A max age of zero or less should skip the check. A missing file should give NOT_FOUND and an unreadable one ERROR_LOADING. For expanding, a test should check that tracks come from the resource arrays while title, creator, description and image carry over from the source, and that cancelling still sets CANCELLED_EXPANDING and broadcasts the error. Saving should still write through the file object.